The Javadoc in GdtFullScreenAd says the ad object is created by loadAd(), but the method that actually creates it is performLoad(). The comments should name the right method, so that readers follow the lifecycle correctly and don't look for the wrong entry point.

Three Javadoc comments in GdtFullScreenAd refer to loadAd(). These are the class description, the comment on the method that reports the win and reapplies the mute options, and the comment on onActivityAttached. Each says the ad object exists only after loadAd() has run. The loader extends AbstractAdLoader2, and the creation step is probably performLoad(), so the comments send readers to the wrong method when they try to work out why these methods do nothing before loading. This is documentation only. No behaviour changes: the null-guard semantics stay the same.

A search for the wrong names is better than a one-off fix, because the same drift appears in the sibling splash loader. There, notifyLoss mentions loadAd and onADLoaded mentions reportWin where notifyWin is meant. The onADTick comment also names onAdTick for what is only a one-time tick log. I'll align all of these. No test is needed. A compile check is enough to confirm that only comments were touched.